The home screen has no tests of its own. Its section buttons and its share icon could break unnoticed. Tests should cover each button opening the right section, and the share icon offering the app in a chooser, without copying the share checks already written for the Bitcoin screen.

In ScreenControlsTest, shareIconOffersTheAppInAChooser taps R.id.ivShare on BTCBitcoinActivity and then checks everything inline. It checks that the chooser action is ACTION_CHOOSER. It checks that the wrapped intent is ACTION_SEND with type text/plain. It checks that the text contains the app name and ends with the store link for com.lorvatia. I want the same assertions for MainActivity. Pasting that block into a second test class would leave two copies to keep in step.

So I'm moving the chooser and intent checks into the shared Screens helper as shareText(Activity). It asserts the common shape, including the app-name check against that screen's own getString, and returns the text. Each test then asserts only the store-link ending, which is the part the reader cares about. Screens needs assertTrue imported. The existing Bitcoin test keeps the same checks through the helper, so it should pass unchanged. The new MainActivityTest uses the same helper for the home screen's share icon.